The settings screen draws its location tabs and its table of contents with inline code of its own. Everything else that shows the same tabs and the same contents tree goes through shared components. The two copies already differ, and they will keep drifting apart. I want the settings header and the table of contents to use the shared building blocks instead. The location tabs should still be indented like the search field. The table of contents should keep its current behaviour: groups in their usual order, validation and search-count markers, selection, and the link to the settings file. Its top-level groups should show under the hidden root.

Right now settingsSearchHeader wraps the tabs call in a 32.dp start padding, and it casts locationSwitcherState to StateCell<Any?> to do it. settingsTableOfContents builds its whole column by hand. It sorts the groups by SettingsGroups.all, collects the groups that failed validation, and builds the tree with tocTree. It wraps the tree in a treeModel with showRoot = false, adds a spacer, and renders the rows. It passes a callback that picks the local, host or project settings document. Last, it runs a launchRestart that walks from the root to the group to indicate and selects that path. All of this repeats what the shared layout already does, so every fix has to be made twice.

My plan is to hand both parts to the shared components rather than keep them in sync by hand. For the header, the tabs go through TabsWithPadding. I pass the location tabs, an empty list for the third argument, the switcher state and null, and I leave a comment that the tabs are indented as the search field. I still need to check that TabsWithPadding's own indentation matches the 32.dp the old code used, because only the old value is written down here. For the table of contents, the function body becomes a single call to StretchedLayoutContent, applied to this. That call takes the same arguments the inline code used: the location, the groups, the search data, the called/last-called/previous group states, the current groups, the durable tree state, the failed-validation set, and the three ways of getting a settings document.

I could make the inline code more alike instead, for example by pulling out a helper for the ancestor walk. That still leaves two places that build the tree model and the selection effect. Delegating means one place does the sorting, the selection, and the link to the settings document.

The state types are where this gets fiddly. The shared component expects calledGroupRef as a StateCell<Pair<SettingsGroup?, Boolean>> and currentGroupsState as a StateCell<Set<Pair<Int, SettingsGroup?>>>. It expects failedValidationSetState as a StateCell<PersistentSet<Pair<String, SettingsGroup?>>>. The parameters here are typed differently, so I cast them unchecked and suppress the warning. That is only sound if the cells really hold those shapes. The old code wrote group to false into calledGroupRef and read .second of each failed-validation pair, which fits. I still should confirm the declared types before I rely on the cast.

tocTree's root also changes. The root is built as TreeItem(key = "settings", ...) with no expanded flag, and it is hidden through showRoot = false. If the shared tree only draws the children of expanded items, the top-level groups probably never show. So I mark the root expanded = true and add a short comment that the root holds the top-level groups and is drawn open. A collapsed hidden root is the edge case I am watching for. Users could not open it, so the table of contents would look empty. Per-group expansion stays as the durable tree state keeps it.

A test should render the table of contents and check four things. The top-level groups appear in SettingsGroups.all order. Selecting a row sets calledGroupRef to that group with false. Indicating a subgroup selects the path through its parent. The settings-file link opens the local, host or project document for the matching location. On the header side, the test should check that the host tab is missing for a local workspace and that switching tabs updates locationSwitcherState.